When more than one loading view is on screen, they all draw their dots at the positions of whichever view was measured last, so smaller or differently sized views look wrong. Each view should keep its own dot positions. The list of running animators also keeps growing with each animation phase, so stopping the view does not apply cleanly to a fresh set, and it should hold only the current phase's animators.

The `centers` list is a static field, and `onMeasure` rebuilds it, so every `LoadingView` instance ends up reading the centres computed for the last view measured. The comment on the field even records this. The fix is to make `centers` an instance field, so each view's centres follow its own measured size. The existing null failure when drawing before the first measure stays as it is. I'm not changing draw order here, just the sharing.

The second problem is `animators`. As I read it, `startPulse`, `startRotation` and `startMorph` each append new animators to the field, and nothing empties it, so the list grows with every cycle and keeps references to finished animators. I'll clear the field at the start of each of the three methods. In `startMorph`, a local `animators` collection shadows the field, so the clear there has to go through `this.animators`. I should check that `stop()` only needs the current phase's animators and that no phase depends on earlier entries still being in the list. A test should measure two views at different sizes and confirm their centres differ. It should also confirm that the animator list stays bounded across repeated cycles.